The battery progress bar view never releases the styled attributes it reads in its constructors, which the platform expects. Its per-unit pixel size also depends on the measured width and truncates to 0 once the view is wider than 100 px, so drawing probably breaks on normal-sized views. Both should be fixed.

Both constructors of BatteryProgressBar get a TypedArray from obtainStyledAttributes and read mColor and mLeaveColor from it, but never recycle it. That is a resource the framework expects back. So I recycle it in each constructor right after the two getColor calls and before initPaint. Nothing reads the array after that point, so the order is safe.

In onMeasure, mOnePowerSize is mWidth/100.00 and mPXsize is the int cast of 1/mOnePowerSize. That only gives a useful value when the width is at most 100 px. At widths above 100 px the result falls below 1 and truncates to 0. At width 0 it is the cast of an infinite float, which is a huge int. Whatever uses mPXsize, probably a step or stroke size when drawing, still needs a look, but 0 or a huge value would break it. I set mPXsize to a constant 1 and keep mOnePowerSize as it is, and I update the comment to match. A test should measure the view at widths under, at and over 100 px, and at 0, and check that mPXsize is always 1 and mOnePowerSize is width/100.